The search page presenter gets its API service from a different holder than other presenters do. Each presenter reaches the backend through its own path, so search, main and similar screens can end up on separate service instances and call endpoints under names that may not match the shared service. Search page loading and result paging should go through the one app-wide API service, with its real search endpoint.

Right now SearchPagePresenter sets activityComponent from apiHolder.api. Both loadSearchIndex and loadSearchResults call activityComponent.searchIndex(hashMap) and cast each emitted value to SearchIndexResponse before handleResult. Other presenters pull from ApiHolder.apiService, SearchRepository.api or ApiServiceFactory.apiService, so no single client backs them all. I'm pointing every presenter at ApiClient.apiService instead, which means importing it from module_commonlib.di. On that service the search query endpoint is serchQueryContent. The spelling is odd, but that is the name to call, so I'll keep it rather than add an alias. Adding yet another wrapper would only grow the set of holders I'm trying to remove.

The main risk is the unchecked cast. If serchQueryContent emits anything other than SearchIndexResponse, onNext throws ClassCastException. I still need to look at its declared return type. Both methods keep sharing one request and differ only in the map they pass and the callback they target. MainPresenter and the other search presenters move to the same service in this change. A test should check that both load paths go through ApiClient.apiService and deliver a SearchIndexResponse to handleResult.